The network helper leaks connections. Its GET and POST helpers create a new HTTP client or URL connection on every call but only release it when everything succeeds. If a request times out, the server drops the connection, or reading the body fails, the reader and connection stay open. Over a long session this piles up sockets.

The POST helper also crashes when an exception has no message, because the null message is passed straight to logging and later dereferenced. Every helper should always release its client, connection and reader, and a failed POST should report an error instead of crashing.

Right now the cookie-carrying GET helper builds a DefaultHttpClient, executes the request, prints the Set-Cookie headers and reads the entity through a BufferedReader. The reader is closed only after the loop finishes normally, and the client's connection manager is never shut down. The HttpURLConnection POST helper closes its BufferedReader and calls urlConn.disconnect() only on the happy path, so an IOException from getInputStream() or readLine() skips both. The two map-returning helpers, one POST and one GET, catch Exception and fill a status/data map, but neither shuts down its client afterwards.

The fix I want is try/finally throughout rather than more catch blocks. These methods already have their own error contracts. The first two propagate exceptions to the caller, and the last two turn them into an "error" status. I don't want to change what callers see. I only want cleanup to happen on every path. So in the cookie GET I wrap everything after setting the Cookie header on the HttpGet in a try whose finally calls client.getConnectionManager().shutdown(), and I give the read loop its own nested try/finally so the reader closes even if readLine throws. In the URLConnection POST the reader starts as null and is created inside the try, so the finally has to null-check it before closing, then always disconnects. In the map-returning GET, the DefaultHttpClient is currently created inside the try, so a finally can't reach it. I move its creation above the try. The map-returning POST's finally can call shutdown on httpClient directly, since that variable is already declared before its try.

The null-message case needs care. Android's Log.e rejects a null message. After the catch, the POST helper calls result.get("data").toString(), which would throw on a null value. Appending an empty string to e.getMessage() in the log call and in the stored data turns a null into the text "null", which avoids both crashes without restructuring the method. The GET helper already concatenates for its log call, so I leave its body as is apart from the cleanup.

I'm assuming nothing reuses these client instances after the method returns. Each one is created locally per call, so shutting down its connection manager in finally should be harmless. Calling shutdown before returning sb.toString() or the result map is fine, because the body has been fully read into memory by then. Closing the reader before disconnecting keeps the natural order, and a close failure in finally could mask an earlier exception. I accept that for now.

Tests should pin down several things. The connection manager should be shut down and the reader closed both when a request succeeds and when execution or reading throws. The URLConnection helper should disconnect even when getInputStream fails. A POST that fails with a message-less exception should return the error path instead of throwing a NullPointerException. Successful responses should return the same body text as before.